The audit exam paging source no longer builds against the shared formatting helper and the audit subject model, whose parameter and field names have been renamed project-wide. The list of exams awaiting audit, with subject name, status colour, start/end/countdown times and todo/total counts, must keep showing exactly what it does today. The outcome should be that the paging source compiles again and fills the same values into the renamed fields. That includes the existing fallbacks: missing ids become -1 and missing counts become 0, so a sparse item never drops a page.

Right now the paging source turns each response item into an `AuditSubjectEntity`. It formats `trainingTimeBegin` as "yyyy/MM/dd" and `trainingTimeEnd` as "yyyy/MM/dd HH:mm" through `FormatUtil.timeStampToStamp`, and reads millisecond timestamps through `timeStampToMillis`. It picks a status colour (accent for DONE and PROCESSING, `fontDescColor` otherwise) and passes everything to the entity by named arguments. The named arguments are the problem. The formatter's pattern parameter is now `dstPattern`, not `targetFormat`. The entity's fields have new names: `examID`, `examPaperID`, `name`, `isUnlimitedTime`, `startTime`, `endTime`, `leftTime`, the three `...TimeMillis` fields, `readCount` and `workload`. Every call site that names the old ones fails to compile. The same rename sweep reaches other modules too, for example `SwipeRefreshV2` now takes `loading`.

I only rename the arguments. The value flowing into each slot stays the same. The local `isValid` still goes into the flag slot, `examineNum ?: 0` into the todo/read count, `totalNum ?: 0` into the workload, and the countdown string and millis into the "left" fields. Positional arguments would also compile, but they would hide any mismatch if the field order ever shifts, so I keep named arguments. I won't change the `?: -1` and `orEmpty()` fallbacks or the date patterns. One thing still needs a look: whether the name `isUnlimitedTime` really means what `isValid` carries, because an inverted meaning would flip the UI quietly.

Any other producers or consumers of `AuditSubjectEntity` and callers of `timeStampToStamp` probably need the same renames. A test should map one complete item and one sparse item. It should check that the ids fall back to -1, the counts to 0, the name to empty, and that both dates come out in their two patterns.